The people query layer is written against opaque single-letter reactive type and operator names instead of the standard RxJava 2 API, which makes it hard to read, review or change safely. Other parts of the module are moving to the standard RxJava types and to an updated people model and store. The query code must follow: it should expose its stream with the standard observable type, work with the people store and model as they now stand, and keep today's behaviour of throttling, filtering, sorting, logging and error reporting. The helper that logs a combined people list must stay callable from Java.

Today queryPeoples calls peopleMgr.startWorking() and then combines peopleStore.peopleSubject with tagStore.observeTagAssetMap() through CoverListCombiner. It throttles the result to one emission per 1000 ms on EpSchedulers.io(), maps it through filterByTagId, filterByLevel, filterByFlag and sortPeoples, logs errors, and subscribes on the io scheduler. All of this is written with names like r.a.j_2, .a, .b and .e, so you have to guess from the arguments which operator each call is. The companion helper that keeps relevant people does the same thing with a filter, a side-effect log, a list collect and a blocking read.

The cause is simply that these opaque names are the only thing tying this file to the reactive library. CvProgressInfoProvider, FaceLoader, PeopleMgr and CoverListCombiner are all moving to io.reactivex types. CoverListCombiner now implements BiFunction<List<People>, Integer, List<People>> and exposes a static INSTANCE. So this file has to speak the same API. I'll translate each call to its real name: combineLatest, throttleLatest, map, doOnError, subscribeOn, and for the relevance helper fromIterable, filter, doOnNext, toList and blockingGet. The combiner must be passed as CoverListCombiner.INSTANCE, since from Kotlin it is a Java class and not an object. I'd rather map each operator to its real counterpart than restructure the pipeline, so the timing and threading stay the same.

CoverListCombiner is Java and calls PeopleQuery.logPeoples directly. A private companion function can't be reached that way, so logPeoples has to become public and @JvmStatic. logFilteredPeople also stops going through StringHelper.logFormattedInt. It will write the "filter people:" message with the count straight to Logger2.debug under the "GetPeoples" tag, which keeps the log readable and drops a dependency on a helper whose exact formatting I can't vouch for.

The people model and store are shifting at the same time. getPeople will ask the store through findPeople instead of indexing peopleMap. It should still return null for an unknown id, but that contract needs a look in the store. In filterByFlag, the type-1 branch will take the tag from the mark's relation ordinal instead of a tagId field. I need to check that the ordinal numbering lines up with the tag ids callers pass in the query, or the matching silently changes. The non-tag branch will treat a person as kept when clusterIds is non-empty, replacing isValid. That is probably what validity meant, but I should confirm it against the model.

Some edge cases stay as they are. The peopleMark!! dereference still throws when a type-1 person has no mark. The relevance helper still blocks on the calling thread. startWorking is still called on every queryPeoples call, before the stream is built. I'm not changing any of these here.

Tests should pin down a few things. queryPeoples should emit the filtered, sorted list after both sources emit, and should call startWorking each time it is invoked. filterByFlag should match type-1 people by relation ordinal and everyone else only on tag 0. Without a tag filter, people with empty clusterIds should be dropped. getPeople should return null for a missing id. The combiner should still pass the list through unchanged.